The date picker dialog is hard to read because of naming. A local variable and a method parameter reuse the name of the dialog's own current-view state. The year list click handler takes its row as a meaningless "arg1". A throwaway variable holds the default year for one call. This is part of a wider readability cleanup of the custom views and dialogs, and the dialog's behaviour must stay exactly as it is.

During setup, the dialog stores monthView in a local called currentView and passes it to setView with true. The nearby comment explains that true forces the header selected flags even when currentView already equals monthView. Since the dialog probably also keeps a field with that name, the local makes it unclear which one the comment means. The one-argument setView overload has the same problem: its parameter is also called currentView, so inside it a reader cannot tell the requested view from the stored one. I rename the local to defaultView and the parameter to selectedView, so currentView only ever means the dialog's state. In the year list's onItemClick, the row is called arg1, which hides that the year is read from that row's yearvalue text and not from its position. Calling it view makes that clear. The defaultyear variable only carries yearTextView's text into adapter.setName, so I pass the text directly.

These are renames and one inlining, so nothing about call order or values changes. setView still runs after updateValues, and the adapter still marks the year shown in yearTextView. I leave arg0, arg2 and arg3 alone because they are unused. The same cleanup pass replaces raw styleable indices and a numeric dialog theme in other classes with named constants. A test should confirm that the dialog opens on the month view with the header flags set, that the initial year is marked, and that tapping a year row selects the year shown in that row.